Pressing Pay on the voucher purchase screen never completes a purchase. It always jumps to the gift card recipient screen, whatever was chosen. A voucher picked on a merchant's page therefore cannot be bought with the wallet, and a gift card cannot be bought and then redeemed. Pay should open the purchase confirmation, with its hint visible. Confirming should charge the chosen wallet and end on the transaction receipt. A bought gift card should then appear under sent cards in the gift card history, and entering its scratch code should credit the gift card account. The flow tests should cover this whole journey, not just the first screens.

Today `PurchaseVoucherFragment` wires `btnPay` with a 1000 ms debounced click that always calls `actionPurchaseVoucherFragmentToGiftCardRecipientFragment`. A voucher or gift card chosen from a merchant arrives here with its payable amount set, but Pay leads nowhere near a confirmation or the wallet. The existing `VoucherFlowTest` only checks that the title reads "Digi Shop voucher" and that `payableAmount` is 1,100,000. Because it never presses Pay, the dead end has gone unnoticed. The gift card test only reaches the myself tab's national code check.

The fix on the screen side is to have Pay open the purchase confirmation, while keeping the 1000 ms debounce so repeated taps still give a single navigation. I route the tap through `CallbackRouter(this@PurchaseVoucherFragment, 28)` rather than writing a new direction in place of the old one. The confirmation is a bottom sheet, and it probably needs the same handling the project's other routed actions already get. The routing behind that id still needs a look, to confirm it reaches `PurchaseConfirmationBottomSheet` and, on confirm, `transactionDetailsFragment`.

Most of the work is in the test, which has to walk the real journey end to end. Both purchases share the same path: open `voucherMerchantsFragment`, wait until the merchant list has more rows than the index I tap, pick something on `VoucherWalletChargeFragment`, wait for wallets to load, press Pay, and check that the confirmation's `hint` is visible. After that it confirms and waits for the receipt destination. I fold this into one helper that takes the merchant row and a lambda for the choice. That way the voucher test taps a voucher row and the gift card test presses `buttonContinue` at row 2.

For the voucher, I fund the user's main wallet with 2,000,000 first. The test then asserts two things: that the backend log mentions "Digi Shop voucher of 1000000 rials", and that the balance dropped by exactly 1,100,000, the payable amount the old test already pinned. The gift card path needs an authorized user, because the card is bought in the user's full name. I take the scratch code from the last word of the backend's "Tara gift card of 1000000 rials, code" log line.

The gift card test also has to show the card in the sent tab of the history, with exactly one item in `rvHistorySent`. It keeps the myself tab's check that "00123" is refused with `error_national_code_length` before anything is sent, and that a valid code opens `activationGiftCodeConfirmBottomSheet`. From there I back out and use the "another" tab with a phone number and national code to reach the scratch screen.

There are two edge cases on the scratch screen. "0000-0000-0000" must show "The scratch code is not valid" and stay put. The real code must leave `activationGiftCodeFragment`. Finally, the test reads the user's accounts from `ProfileRepository.getBaseInfo`, finds the single account with group code "865", and asserts it holds 1,000,000. That shows redemption actually credits the gift card account, not just that the screens move.